The web view screen calls its libraries through short, unclear names instead of their documented methods. This affects the event bus calls and the subscriber annotation, the logger, the RxJava request handle, the alert dialog builder, and the drawer toggle on MainActivity. The code is hard to read and probably does not build against the published APIs. Other screens, such as the ranking and control tabs, have the same problem. The screen should use each library's real API so that it builds and behaves as intended, with no change in behaviour.

Today the fragment reaches EventBus through single-letter calls. It registers in onCreateView with `a(this)` and unregisters in onDestroyView with `c(this)`. It clears sticky events with `d()` and cancels delivery with `e(event)`. The payment subscriber uses `@Subscribe(a = ThreadMode.MAIN, c = 1)`. Logging goes through `f.a(s)`, imported from an unclear package. `showLoading` takes a parameter of type `e.m`. The JS alert is built with `.b(message).a(false).a(R.string.ok, null).c()`. None of these names say what they do, and they probably do not match the public API of the libraries the project depends on. So the file is hard to review and most likely does not build.

The fix is to write every call against the documented API and keep the behaviour the same. The meaning of each short name has to come from its context, not from guessing. The register call in onCreateView and the unregister call in onDestroyView are paired, so `a` is `register` and `c` is `unregister`. In the ranking screen's annotation, `b = true` becomes `sticky = true`, which tells me the annotation letters are `a` for threadMode and `b` for sticky. The payment handler therefore keeps MAIN thread mode and priority 1. The `d()` call sits next to finishing the activity after a vehicle-profile action, which fits `removeAllStickyEvents`. The `e(event)` call in the finally block is `cancelEventDelivery`.

For the alert, the order setMessage, setCancelable(false), setPositiveButton(R.string.ok, null), show matches how the builder is used elsewhere. The dialog stays non-cancelable and has a single OK button. `showLoading` forwards its request to `activity.showLoading`, and `rx.Subscription` is the natural type for a request handle in an RxJava project. The activity's signature has to agree with it, which I still need to check. The logging call becomes `Logger.d(s)` from com.orhanobut.logger, at debug level, for the callback result of `paymentResultData`.

I considered keeping the short names and adding comments or thin wrappers around them. That would leave the build tied to names that probably do not exist and would hide the real API from readers. Writing the calls out directly is simpler and matches what the ranking and control screens are getting in the same sweep.

The drawer bridge handler calls `toggleMenu()` on MainActivity. I am renaming that to `toggleDrawer()`, so I need to check that MainActivity exposes that method under that name. The handler should still run only when the activity is a MainActivity and should always answer the JS callback with an empty string. The `instanceof` check stays as it is. Other fragments that call into MainActivity or pass a Subscription to `showLoading` probably need the same treatment, and those files are changing alongside this one.

A test should first confirm that the module compiles. Beyond that, it should check the following. The fragment registers on the default bus when its view is created and unregisters when the view is destroyed, so nothing leaks across view lifetimes. A posted PayResultEvent with an empty payload returns early. A non-empty payload reaches `paymentResultData` on the main thread. A JS alert produces a dialog that cannot be dismissed by back or an outside touch and has one OK button. The "2" action clears sticky events before it restarts the profile service and finishes with RESULT_OK.